On the say-hello page, the greeting dialog has a common-words button. It opens the common phrases page, but a phrase picked there never reaches the dialog. The user comes back to an empty text box and has to type the phrase by hand. Picking a phrase should fill the open dialog's text box. The send button should then show, and the user should still be able to add an emoticon and send. That makes common phrases usable for greeting nearby users, which is their whole point.

Today `addRow` builds a `SayHelloDialog` inline in the greet button's click listener and shows it without keeping a reference. `onCommonWordsClick` calls `AppControllers.getCoreController().openCommondWords()`, which probably starts the phrases page for a result with request code 28 and returns the choice under the "str" extra. I should confirm both of those in the controller and in `CommondWordsActivity`. `SayHelloActivity` has no `onActivityResult`, so the result arrives and is dropped. The dialog has no route back to it.

The fix is small. I keep the dialog that was last opened in a field, assigning it inside the same listener expression so nothing else about the row changes. I then override `onActivityResult`: on request code 28 with `RESULT_OK`, I pass the string to `dialog.setContent`. I could pass a callback into the controller instead, but the result-intent path is what the controller already uses, and the activity is the component that receives it. I guard against a null field and against a dialog that has been dismissed, so a late result is ignored. A cancelled pick leaves the text untouched. I need to check that `setContent` updates the `EditText` in a way that also reveals `tv_send`.

The greeting test should drive the full flow. It taps common words and catches the started-for-result intent. It builds `CommondWordsActivity` from that intent, taps a row, and feeds the result back. It then asserts that the text box holds the phrase and that send is visible. Finally it adds an emoticon, sends, and checks the text that reaches the server and the chat list.